Retrofit service lookups across the app still wrap `APIClient.getClientV3().create(APIInterface.class)` in a redundant `(APIInterface)` cast. The casts add noise, trigger redundant-cast warnings and hide the fact that `create` is already typed. Remove them everywhere while keeping behaviour identical.

In `submitClaimMessage` and `updateClaim`, the code builds the service with `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. Retrofit's `create` is generic in the class token passed to it. That means the cast is probably a no-op, as long as `getClientV3()` returns a typed `Retrofit` and not something raw. I should confirm that return type once. The casts look like leftovers that were copied from call site to call site. Since the result is unchanged, dropping the cast touches no runtime behaviour: the same client, the same calls and the same callbacks.

I won't add a shared helper or a cached service instance, even though the repetition invites one. That would change how clients are created and widen the scope. Instead I'll strip the cast in every file that uses this pattern. That includes the chained forms, where removing the cast also drops the extra parentheses around the expression. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing claim submit and update flows still working, is enough.